The SOS command task for GPS trackers no longer matches the response type that the device API library now returns, so the dashboard's tracker actions don't line up with the controller layer and the project won't build cleanly. The SOS task should carry and handle the library's current response type end to end, with the same UI behaviour as before: spinner and progress cleared whatever the outcome.

Today SosTrackerTask is an AsyncTask whose result type is DeviceResponse. doInBackground builds a fresh deviceController from an EncryptedConfigLoader on the activity on every run and returns whatever sendSos gives back, which is null for now. onPostExecute hands that value to handleSosResult on the UI thread. handleSosResult logs it under "sosTracker" and resets the refresh layout. The device library now exposes its results as ResponseWrapper instead of DeviceResponse, and the adapter code is moving to it too. So this task's declared result type is out of step with the rest of the code.

I could keep DeviceResponse here and convert at the boundary. But that adds a shim for a type the library has dropped. The simpler fix is to use ResponseWrapper throughout: the generic result parameter, doInBackground, sendSos, onPostExecute and handleSosResult. They must all agree, or the @Override on onPostExecute no longer matches an AsyncTask callback and the file stops compiling.

A null result still has to flow through. handleSosResult logs response + "" and clears the spinner before any branch, and that order must not change. The import in this file probably needs updating too. Anything that overrides handleSosResult still needs a look. SetModeTrackerTask, VibrateTrackerTask and UpdateTrackerTask get the same treatment.

A test should call handleSosResult with null and with a ResponseWrapper. In both cases it should check that the refresh layout stops refreshing and is re-enabled.